When writing a location fix to the track file fails, the recorder still treats that fix as the last stored one. Later fixes are then compared against a point that was never saved, and the track can drop points. The reference for the next fix should only move once a fix is actually written.

Right now, once a fix passes the accuracy check (accM no greater than 100) and `keep(last, f)`, I set `last = f` before the `runCatching` block. That block creates the parent directories and appends the JSON line. If the append throws, for example from a missing directory or a full or unwritable storage, `runCatching` swallows the error, but `last` has already moved. The next fix gets judged by `keep` against a point that isn't in the file. Fixes that look close to that phantom point get dropped, and the stored track has a gap the filter never meant to leave. The existing comment already says keep compares against the last stored fix, so the code doesn't do what it claims.

I'll move the assignment into `.onSuccess` on the `runCatching` result. That way `last` only advances when the append completes, and I'll reword the comment to match. I'm not rethrowing, because a single failed write shouldn't stop later attempts. A test should force the append to fail once, then check that the next fix is compared against the previous stored fix and is written.